The lifecycle/click helper now lives in the `instrumentation` package, and its click-binding method has one name, `setOnClickListener`. This billing info message screen still imports the helper from `helpers` and calls `setClickListener`, so it no longer matches the helper. It needs updating so the screen builds and its close behaviour keeps working.

Right now this activity imports ActivityLifecycleHelper from `helpers` and wires two views through ActivityLifecycleHelper.setClickListener. Tapping the root view (ResourceIds.v1) finishes without setting a result, so the caller gets the default cancelled result. The close button (ResourceIds.O) calls setResult(Activity.RESULT_OK) and then finishes. The helper has probably moved to the `instrumentation` package. Other screens are being moved off their own variants, such as setClickListener in FeedBackActivity and bindClick in SupportActivity, onto a single setOnClickListener, so this file has to follow or it won't compile.

The fix is to change the import and rename the two calls, leaving the listener bodies as they are. Wrapping the calls in a local adapter would just preserve a name that nothing else uses. The lifecycle hooks in BaseActivity probably need a look as well, since FeedBackActivity's onActivity* calls are being renamed too. A test should confirm that a root tap still returns the cancelled result and that the close button still returns RESULT_OK.